The fish point detail list shows the wrong time for each record. The create_at timestamp, held in seconds, needs to turn into the correct date and time in DEFAULT_DATE_FORMAT2. Otherwise users cannot tell when points were earned or spent.

In FishPointDetailAdapter the time label is built from orderBean.create_at multiplied by 1000 and passed to TimeUtils.getTime. The comment there says the value is in seconds. If create_at is probably an Int, and the other adapters calling .toLong() on their create_at suggest so, then create_at*1000 is computed in Int arithmetic. Any current epoch value in seconds times 1000 is far beyond Int's range. The product wraps around before it is widened, so the formatter gets a garbage millisecond value.

The smallest fix is to make the multiplier a Long literal, 1000L. That forces the multiplication into Long, so no overflow happens. I prefer this to changing the bean's field type, because other adapters treat create_at as a number they convert to Long themselves. Those other call sites get matching .toLong() conversions, and the remaining callers of create_at still need a look. A test should feed a realistic seconds timestamp and check that the formatted string is the expected date, not a 1970-era or negative one.